This coroutine body, which attaches a WatchedObserver to the view model's loadingLiveData, uses coroutine and Kotlin runtime types it never imports, so the class cannot compile. It should resolve those types against the real Kotlin and kotlinx.coroutines libraries.

The class is written as a suspend lambda. It relies on Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope and ResultKt, but its imports cover only the Compose runtime state types and LiveData. Nothing tells the compiler where those coroutine types live. Several sibling coroutine bodies have the same gap. Three others import these names from the unnamed package instead of the real libraries. The fix is to import each type from its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I could add local look-alike classes to the unnamed package, but that would only copy the runtime and drift from it. The real types are what the coroutine machinery actually expects. This file does not appear to call Intrinsics, so I leave that import out here, unlike some siblings. The check that matters is that this class and its siblings compile against the real libraries.